The test helper that taps a view only checks that the view is shown and lies inside its window, then clicks it. A test can therefore tap a button that sits under a dialog, sheet or any other view drawn on top of it, which no real user could reach, and the test passes anyway. Tapping should fail unless a finger on the view's centre would actually land on that view or something inside it. The failure message should name the tapped view and what covers it, so broken screens show up in tests.

Right now `tap` calls `onScreen`, which waits for layout and asserts `isShown()` and `getGlobalVisibleRect`, then calls `performClick()` straight away. Neither check asks what lies on top. A view can be visible, inside its window, and still be hidden under a sibling, an overlay, or a higher-elevation view. `performClick` goes to the target directly, so the covering view never gets a chance to take the touch.

I want to mimic how touch dispatch picks a target. I take the centre of the view in window coordinates using `getLocationInWindow` plus half the width and height. Then I walk down from `getRootView()`. A view that isn't `VISIBLE`, or whose bounds don't contain the point, yields null. For a `ViewGroup`, I try children from the top-drawn down and return the first hit. If no child claims the point, the group returns itself when it is clickable or long-clickable. To order the children I sort by `getZ`. The sort is stable, so children with equal Z keep their index order, and walking from the end means later-added children win, which matches normal drawing. This ignores custom child drawing order and clipping, so it is probably an approximation, but it covers the usual overlay cases. I chose a hierarchy walk over something simpler like comparing rects against siblings because nesting and elevation both matter.

The tap is accepted when the reached view is the tapped view or one of its descendants. A button whose clickable child takes the touch is still a fair tap. I check this by walking parents up from the reached view until I hit the target. If I reach null, or a view whose parent is not a `View`, the target is not an ancestor, so the assertion fails. A null result means nothing clickable was under the point, and the message says "nothing clickable". Otherwise it names the covering view. The id-or-toString naming from `onScreen` moves into a shared `name` helper so both places use it. `Comparator` needs importing.

Tests should pin down a few cases. A button under a clickable full-size overlay must fail with the overlay's name. The same button with the overlay gone or invisible must pass. A button covered by a higher-Z sibling must fail even when that sibling was added earlier. Tapping a container whose clickable child sits under the centre must pass. Existing tests that currently tap covered views will start failing, and each one needs a look.